The OAuth sign-in code uses cryptic parameter names such as `rt`, `at` and a `providers` variable that holds a single provider. The sign-in screen's completion callback also labels its arguments `identifier, access, refresh`, which does not match the order the OAuth screen uses (access token, refresh token, provider name). This invites mix-ups between tokens. Names should say what each value is and be consistent everywhere the callback and refresh request appear. Behaviour must stay exactly the same.

Today `performOAuthProcess` takes a single `OAuthProviders` instance but calls it `providers`. The anonymous `authorizationCallback` receives `at, rt, provider` and forwards `rt` and `provider` to `transitionToBluzone`. That method then stores `rt` under the "refresh" alias. Elsewhere, the sign-in fragment's `onComplete` names the same three positions `identifier, access, refresh`, so the first argument looks like an identifier rather than an access token. The Retrofit `refreshTokenForm` method also takes the refresh token as `rt`. No logic is wrong yet, but the mismatched labels make it easy to pass the wrong token the next time someone touches this code.

I want a pure rename: `provider` for the single instance, `accessToken`, `refreshToken` and `providerName` in every `onComplete` override, and `refreshToken` in `transitionToBluzone` and `refreshTokenForm`. If the outer variable becomes `provider`, the inner callback parameter can't also be `provider` without shadowing it. Calling the inner one `providerName` avoids that confusion and matches the string it carries. `transitionToBluzone` can keep `provider` for its string argument because nothing there clashes. The `authorizationCallback` declaration itself probably deserves a look so its parameter names match these overrides.

Nothing observable should change. The secure-storage aliases "refresh" and "provider" still receive the refresh token and provider name, and the `refresh_token` form field name stays the same. A test should confirm that a completed flow stores the second callback argument as the refresh token and the third as the provider. It should also confirm that a token refresh still posts the token in `refresh_token`.